On the joint trip info screen, the bottom sheet's expanded height comes out wrong because the footer's height is measured wrong. Measured with no width limit, the footer's text lays out one letter per line. The sheet should size itself to the footer's real height at the screen's width, including when the footer is invisible.

The sheet sets its peek height from the anchor's position. It then adds the bottom sheet layout's top padding, the sheet header's measured height and bFooter's measured height to get contentHeight. bFooter is measured with measure(0, 0), which is UNSPECIFIED in both directions. That way the footer reports a height even while it is invisible. With an unbounded width, though, its word lays out a letter per line, so measuredHeight is far too tall and the sheet comes out oversized.

I'll keep the height spec at 0 (unbounded) and give the width an EXACTLY spec equal to clRootContainer's width. The footer then wraps as it does on screen, and measuring still works when it isn't visible. The footer probably spans the root's width, but its margins are worth a check. clRootContainer must already be laid out by now, or its width is 0. That is probably true here, since anchor and sheet locations are read just before, but it still needs a look. A test should check that the expanded sheet height matches the header plus the footer's on-screen height.